The soft-keyboard padding helper in the bullet UI utils is a class named `i`, and both of its methods are named `a`. One overload binds the helper to a container and the other unbinds it. Call sites such as MainActivity's orientation handling are hard to read and easy to get wrong. The helper and its two operations need descriptive names so callers show their intent, with no change in behaviour.

Today MainActivity holds `orientationHelper = i()`. `bindOrientationHelper` calls `a(container, this, 1)` on the `fl_home_page_container` view. The orientation path calls `a(this)` when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and rebinds otherwise. The only thing telling bind from unbind is the parameter count. Inside the helper, the three-argument `a` first calls the one-argument `a`, so a reader cannot tell that it detaches before reattaching. The doc comment already describes the class as keeping a container clear of the keyboard by padding, and it names the one-argument form as the unbind. So I rename the class to `KeyboardPaddingHelper` and the methods to `bind` and `unbind`. This is better than just adding comments at each call site, because the name travels with every use.

This is a pure rename. The mode argument stays 1, the early return for other modes stays, and the landscape-versus-other branching stays. HybridContainerPage also constructs the helper by its fully qualified name and has to move to the new name. I should search the project for any remaining references to `utils.i`. If there is an existing test, it should still show that bind pads the container by the covered height. It should also show that unbind restores the original bottom padding and removes the layout listener.